On the tag overview screen, the test only checks that the `#sea` header title is set. It never checks that the title is hidden at the top of the page and appears once the page scrolls down. Without that check, a regression in the header fade could slip through unnoticed.

Today the tag overview test routes to `tagOverView.naver?tag=sea` and confirms the fragment is `TagOverViewFragment`. It feeds the page a `setHeaderTitle` call and asserts that `txt_tag_header_title` reads "#sea". It says nothing about visibility. The header title is meant to stay invisible while the page sits at its top and to show as the user scrolls away. So I want the test to fix both ends of that behaviour.

I'll keep a reference to the title `TextView` and assert its alpha is exactly 0 before any scroll. Then I'll scroll the page with `page(overview).scrollTo(0, 5000)` and assert alpha is exactly 1. I check alpha rather than visibility because the screen probably fades the title, not toggles it. 5000 is deliberately far past any plausible fade distance, so the end value should be fully opaque and not some in-between step. Intermediate alphas are less stable under Robolectric layout, so I leave them alone. How the scroll listener is wired still needs a look to confirm that `scrollTo` reaches it.